Several data binding classes, including LayoutWatermarkEditItemSpotBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The inflate overloads should read cleanly and return the same binding type with the same behaviour, without the extra casts.

Two inflate overloads of LayoutWatermarkEditItemSpotBinding pass layout id 2131493226 to androidx.databinding.ViewDataBinding.inflateInternal and cast the result to LayoutWatermarkEditItemSpotBinding. As far as I can tell, inflateInternal is generic in its return type, bounded by ViewDataBinding, so the return statement already fixes the target type and the cast adds nothing. Dropping it changes no runtime behaviour. Erasure still makes the compiler insert a checked conversion, so a wrong layout id still fails with a ClassCastException, now at the inferred conversion. The layout id, the root and attachToRoot arguments, and the bindingComponent argument all stay exactly as they are.

I could suppress the warning with an annotation, but that keeps the clutter, so I remove the casts. The same pattern appears in the Place, Common and Affray5 bindings, and DialogVipBackBindingImpl has a redundant MutableLiveData cast in setCountDown. I clean those up in the same pass. A test should inflate through both overloads and assert that the returned object is a LayoutWatermarkEditItemSpotBinding whose root view comes from the expected layout.